Every Robolectric test class that needs the local puzzle server (the settings, launch, play, online and other-screen tests, plus the app launcher) has its own identical pair of static hooks that start it on port 8765 and stop it. AppLauncher reaches into LaunchTest for the same purpose. These copies should be shared, so the server setup lives in one place and stays consistent.

Today SettingsTest starts PuzzleServer on port 8765 in a @BeforeClass method and stops it in an @AfterClass method. Six test classes carry that same pair. AppLauncher delegates to LaunchTest's static methods, which couples it to an unrelated test. The server has to be running before Robolectric creates the application, because the application's start asks the server for the puzzle count. Class-level hooks cover that, while per-test hooks or a JUnit rule might run too late relative to application creation. So I am moving the pair into an abstract base class and having every class extend it. JUnit runs the inherited static @BeforeClass and @AfterClass methods for each subclass, so timing and port stay the same.

In SettingsTest the PuzzleServer import and the AfterClass and BeforeClass imports then go unused and can be dropped. After stays, since the day-mode reset still uses it. Some other classes still import PuzzleServer, probably because their bodies use it, and I'll leave those imports alone. The abstract base has no tests of its own, so the runner won't execute it by itself. A run of the full suite should show every class still reaching the server and no port-in-use failures between classes.